On the student profile update screens, a student can open the screen while offline, see the "No Internet" message, come back online, type a new address and press update. The screen sends its locked fields along with the address. Those fields are still empty because the profile never loaded, so the update overwrites the student's stored name, parents' names, phones and Aadhaar number with blanks. An update made before the profile loads should change only the address. Separately, the profile response is written in full to the log, which exposes Aadhaar and phone numbers there. The log should not carry those details.

Today the update click handler checks only that newAddressEdit is not exactly empty. It then builds updateParams from the locked EditTexts: first_name, father_name, mother_name, residence_phone, mother_mobile and aadhar_number. It always includes them, whether or not the profile request ever filled those fields. If the load fails, for example because there is no network when the screen opens, every one of those values is an empty string, and the server probably takes them as replacements. The same pattern exists in the sibling screen, Student_Profile_Update_new, so both need the fix.

I want a signal that the profile has actually loaded. The `address` field is set from the profile response, so a null `address` means nothing was loaded. I'll put the locked-field puts inside a null check on it. school_id, student_id and residence_address are sent either way. I prefer that to refusing the update, because the address is the one thing the user typed and can still be saved. I also prefer it to checking each field for emptiness, since a legitimately blank stored value should still round-trip once the profile has loaded. The comment above the handler needs updating to describe the pre-load case. In the other screen I'll gate on `firstName` the same way. The profile response log line becomes just the length, so Aadhaar and mobile numbers don't reach Logcat.

A test should open each screen offline, restore the network, submit an address, and assert that the stored record has the new address but keeps its name, father's name, mobile and Aadhaar. Then it should load both screens normally and assert that neither the Aadhaar number nor the phone number was logged.